The pathway step list misbehaves as users scroll and interact. Step titles lose their leading step number, so a pathway shows "Step of …" where "1 Step of …" is expected. Rows recycled from a private card can stay hidden. A like that completes after scrolling can land on the wrong row. Blank source names wipe out the author label. Tapping a user can log analytics for a different user. A reference card with no type can crash the list. Each row should show its own card's data reliably, and the UI tests should see the numbered titles.

There are several separate faults in how this adapter binds rows, and I want to fix them together. The most visible one is the title. bindTitle probably builds spannableStringBuilder earlier with the step prefix. Then MarkDownToHtmlUtil.setMarkdownTextTruncated writes the markdown title straight into mSmartBiteTitle, which replaces the whole text, so the prefix never shows. I don't want to change the markdown helper's contract. Instead, once it has rendered, I'll prepend the builder when it isn't empty. Appending the rendered text to the builder keeps any spans the markdown produced. The tests that now wait for "1 " plus the title and "1 Step of " plus the title will pin this down.

Recycling causes most of the rest. bindPrivateData switches a holder into its private presentation, but the normal branch in onBindViewHolder never switches it back. A holder reused for an ordinary card can therefore keep mMainLayout or mBottomContainer hidden while mPrivateViewContainer stays visible. The normal branch should set all three states itself rather than rely on defaults. I'll make mMainLayout and mBottomContainer visible and mPrivateViewContainer gone right after hideShimmer.

The like callback runs asynchronously. By the time it returns, the holder may be showing another card, yet today it calls bindLikeState and writes the like count onto whatever that holder now shows. The card model should always be updated: upVoted, voters, votesCount and postCardUpdate. Only the view writes need a guard. I'll add a small check that compares holder.getAdapterPosition() against the cards list. It returns false on NO_POSITION, an out-of-range position or a null list, and it compares by reference so a different card at the same index doesn't match. I'll leave re-enabling mPathwayPostLike outside the guard so the button never stays disabled. The count still never drops below zero.

For ECL cards, mProfileName is set from eclSourceDisplayName every time, even when it's empty. That blanks whatever label the holder already had. I'll only set it when PresentationUtility.hasText says there is something to show. It's worth checking later whether an empty name should fall back to the card-type label, as the author initial does.

createUserClickListener reuses one static AmplitudeEventParameters object and only creates it when it is null. Every listener holds that same object, and each new bind overwrites objectId. Clicking any user therefore reports whoever was bound last. Creating a fresh object per call fixes this. I'll still assign it to the static field, since other code may read it, and I'll rewrite the javadoc, which currently describes the shared-instance behaviour.

Finally, the placeholder removal calls refCard.type.equalsIgnoreCase, which throws if type is null. Putting the literal first with "progress".equalsIgnoreCase(refCard.type) makes a null type simply not match. The removal and the notifyItemRemoved(cards.size()) index after it stay as they are. A test should cover a reference card with a null type, a holder rebound from private to public, a like callback arriving after its holder is reused, and two user listeners that keep their own ids.